In the attendance daily type selection popup, tapping several items quickly can make more than one delayed selection fire. Switching tabs can also leave duplicate "不限" rows, or put work-type results into the wrong list when the request comes back late. Selecting and switching quickly should give one clean, correct list and a single selection result.

The item click handler builds a Message and posts it with sendMessageDelayed at 400 ms, but it never cancels earlier pending ones. Two quick taps therefore deliver two selections. Before posting, I clear anything still queued with handler.removeCallbacksAndMessages(null), so only the latest tap counts. This assumes the handler posts nothing else the popup depends on, which I still need to confirm. In the setup that inserts the temporary 不限 row, dictItemList.add(0, ...) runs without clearing first. The comment claims getDataList and ReadyData rebuild the list later, but until then, or if they fail, old rows and an extra 不限 stay on screen. Clearing right before the insert matches what that comment intends.

The network callback calls LoadData whenever the code is 200, even if the user has already moved off the work-type tab. I only load when mCurrentPosition == TYPE_WORK_TYPE still holds. Tests should cover two fast taps giving one selection, a reopened popup showing one 不限, and a late response after a tab switch leaving the current list untouched.